Several methods in this activity, and in similar methods across the app, store a value in a local variable only to return it on the next line. Static analysis flags these redundant temporaries as clutter. They should return the expression directly, with behaviour left exactly as it is.

In StudyContentActivity, getUpdateContent overwrites dateStr with the formatted XML string and then returns it. The adapter's getChild assigns the looked-up SubCategory to a local and returns that. Neither local is used for anything else, so each can become a direct return of the String.format call or of the categoryList lookup chain. Reassigning the parameter dateStr was also a small smell, and it goes away as well. The earlier debug print of dateStr still runs before the return, so the logged value and the returned value stay the same.

The same cleanup applies to the duration formatters, the display and drawable size helpers, and the registration content builder in other classes. Where a Field import loses its only use, that import should be dropped too. No behaviour changes, including thrown exceptions and the unescaped XML. Existing tests, or a quick check that getChild and the formatted strings are unchanged, are enough.